The project detail binding class does not compile cleanly against the standard AndroidX libraries. It refers to a LiveData type named `C_2`, whose purpose is unclear, and it pulls text, image and drawable helpers from several scattered local packages whose names vary from one binding to the next. Its click callback also does not match the listener it implements. The binding should rely only on the standard AndroidX data-binding and lifecycle APIs, so it builds, observes the view model's LiveData and handles clicks like the other bindings in the app.

Today the binding registers two LiveData fields from `ProjectItemViewModel`. Local field 0 is the price LiveData, and a change to it sets bit 1 so only the blocks under mask 0xd rerun. Local field 1 is the image LiveData; it sets bit 2, which covers mask 0xe. `onFieldChange` casts each observable to `C_2` before handing it to `onChangeDataRera` and `onChangeDataPossession`. In `executeBindings` the texts go through `TextBindingAdapter.setText`, the PMAY badge goes through `ViewBindingAdapter.setImageDrawable`, and the fallback drawable for `ViewBindings.loadImage` comes from `ResourceCompat.getDrawable`. Those helpers come from local packages named `adapters`, `callback` and `resources`.

The problem is that these references do not line up with the rest of the project. The sibling bindings import the same kinds of helpers from different packages (`BindingAdapters`, `bindingadapters`, `app.binding`, `compat`, `res`, `app.util`), so there is no single place they live. `C_2` is an unclear name for what is plainly a mutable LiveData; the home fragment binding even calls a method named `o` on it where it means to set the value. The click handler is named `onButtonClick`, but the listener the class implements probably expects `onClick(int, View)`. Once the local `callback.ClickListener` import goes away, the interface presumably resolves to the generated one. I still need to check which interface that is and what its method signature is.

I'll point everything at the real AndroidX APIs rather than build one shared local adapter package. `MutableLiveData` replaces `C_2` in both change handlers and in the casts in `onFieldChange`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the local text helper. `ImageViewBindingAdapter.setImageDrawable` replaces the view one, and `AppCompatResources.getDrawable` replaces `ResourceCompat.getDrawable`. A consolidated local package would only add another wrapper around these library calls, and the other binding classes are moving the same way. I'll write the adapter calls fully qualified so they can't clash with any leftover local class of the same simple name. `onButtonClick` becomes `onClick`, and its body stays as it is, including dropping clicks when no view model is set.

The data flow itself should not change. The dirty masks 0xe, 0xc and 0xd and the `fieldId != 0` early return in both handlers stay as they are. Visibility calls on `pmayLabel`, `incomeView`, `reraView` and `pmayFlagView` also stay. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which probably matches what the local helper did; I'll confirm that nothing depended on a forced reset. The name `pmayBadgeUrl` suggests a string, but `ImageViewBindingAdapter.setImageDrawable` takes a `Drawable`, so I need to check the declared type of that local. If it is a URL, the call needs a different adapter. A null `imageUrl` still goes to `loadImage` together with the `project_default` fallback.

Other work goes along with this. The sibling bindings (`ProjectItemBinding7`, `ProjectCardBinding`, `HomeFragmentBinding2` and any others) need the same move so the build is consistent. In the home fragment that includes the inverse-binding listeners switching to `setValue` and `getTextString`. Once nothing references the old local helper classes, they can probably be deleted. I should also check that the base class and the generated listener agree on the click method name.

A test should bind a view model whose price and image LiveData are set. It should confirm that changing only the price rewrites `priceView` and reloads nothing else, and that changing only the image reloads `projectImage` with `project_default` as the fallback. It should also check that the click callbacks reach the view model through `onClick` and that a click with no view model bound does nothing.